The helpers that turn accented letters into "\uXXXX" text do nothing useful today. A word like "año" goes through the list-to-array conversion and comes back unchanged, when it should come back escaped. The existing tests do not catch this because they only check that text survives a round trip. The test class for these utilities should state the escaped result directly. It should also pin down behaviour that is currently untested: percentiles at the low and high ends, a JS function body that assigns a variable, and reflection calls on a method or class that does not exist.

The conversion table in UtilCadenas pairs an escape with a letter, for example "\u00F1" with "ñ". In Java source, a unicode escape is translated before the compiler reads the string, so each pair really holds the same character twice. Chars2Unicod therefore replaces ñ with ñ. On top of that, Chars2Unicod and unicod2Chars build each replacement from the original cadena rather than from ncadena, so only the last matching letter would be changed. The old test asserted only unicod2Chars(Chars2Unicod(x)) == x, and a no-op passes that.

I am doubling the backslashes in the table so the first column is a literal backslash followed by "u00F1", and I am chaining the replacements on ncadena. The string-utility tests will assert both directions explicitly. In this test class, convierteListS2Arreglo probably sends each element through Chars2Unicod, because its expected output for "año" changes to "a\\u00F1o". I am updating that expectation instead of keeping the old one, because the unescaped value was only ever the symptom of the bug.

While I am here, I want to cover edges the class currently skips. For getPercentilMiFuncion, a 5th percentile over 1 to 4 should give "1", and the 100th over 1 to 3 should give "3". That checks the index does not fall below the first element or run past the last. stringJSFuncion on "var res = 7;" should evaluate to "7". UtilidadesRefleccion.ejecuta should return null, not throw, both for an unknown method and for a class name that cannot be loaded. The existing getTipoResultado check for "noExiste" already expects Object.class, so asserting null for execution fits that lenient style. If any of these new assertions fails, the method itself still needs a look rather than a loosened test.